The game's rendering and text API uses misleading names across the codebase. The string table that stores dialog and label text is called a "palette". Font loading and selection are called "resources". A dialog's selected menu option is read through a "frame index" accessor. Anyone reading GameScene or the other screens has to work out that `palette.getString` returns localized text and that `setItemResource` picks a font. I want these identifiers renamed consistently in every screen so the code says what it does. Game behaviour must stay exactly the same.

In GameScene the HUD score item is given a font with `hud.setItemResource(0, 4)`. The tutorial's first step reads the player's choice from `BaseScreen.dialogInput.currentFrameIndex()` when key 15 is pressed. Every tutorial hint dialog pulls its text with `Game.palette.getString(GameData.stage + 108)` and then calls `showDialog(6, ...)` or `showDialog(7, ...)`. None of these names match what the calls do. The "palette" is a string table, the "resource" index chooses a font, and the "frame index" is the selected dialog option. This is a naming problem only, not a behaviour bug, and it hurts readability everywhere the same calls appear.

The renames come from the shared classes: the Game statics, the TextBox text/item API, and the dialog input object. I have to update every caller together or the build breaks. For GameScene that means three things. `setItemResource` becomes `setItemFont`. `currentFrameIndex()` becomes `getSelectedOption()`. Every `Game.palette` becomes `Game.texts`. The other screens have the same patterns. UpgradeScreen, ResultScene and RhythmScene call `loadResource`/`unloadResource`/`selectResource`, `addPaletteItem*`, `setFrameCount`/`setFrameIndexes`, and use `Game.renderer` for font height. All of these move to the font, text-id and option names. Other files that are not open may also use the old identifiers, so I still need to grep the whole project for each old name after the edit.

I could add thin aliases and keep the old names working while callers migrate. I'm not doing that. The project is self-contained, and two names for one operation would keep the confusion the rename is meant to remove. A clean rename lets the compiler flag any caller I miss.

Only identifiers change, so the behaviour risks are small. Some things must stay exactly as they are:
- the numeric arguments, such as font index 4 for the score and the dialog type 6 versus 7;
- the `GameData.stage + 108` offset into the string table;
- the `switch` on the selected option in tutorial step 0, which must still branch on the same value.

The hint cases at steps 5 and 6 also reposition `BaseScreen.hudSprite`. Those calls stay untouched. I also need to keep any reflective or string-based lookups in mind. There probably are none in this kind of code, but the grep will confirm it.

To verify, the project should compile with no references left to the old names. A smoke test should then check a few things:
- the tutorial dialogs still show the stage-specific text;
- choosing option 0 in tutorial step 0 still advances `tutorialStep`;
- the score HUD still renders in the same font.

If there is a test harness for TextBox, a test should check that `setItemFont` on an item gives the same font selection the old method gave.